The offer review screen has no working binding. Its layout binding holds only the root view, so the chosen offer's company and price and the car being insured are never displayed. The review screen should show them before the user continues to entering their personal details.

Right now OfferReviewFragment passes getBimeActivity().thirdPartyInquiry and getBimeActivity().selectedOffer to setSelection and setOfferData on its binding. The generated binding for the order review layout is a plain ViewDataBinding that keeps only the root view, so nothing would ever show the offer or the car. I'm giving the layout a proper binding base with company, price and car text views and a next button, plus typed setters that take the offer request and OfferData. The fragment then has to hand over the request object the binding expects. The activity now exposes that as offerRequest, read through the bimeActivity property, the same way the picker and chip fragments read it.

The guard in navigateToUserInfo stays as it is. With a null selectedOffer, tapping next does nothing. Because executePendingBindings runs before the listener is attached, the texts should already be filled by then. The binding needs to cope with a null offer and null brand, model or year without crashing. A test should check the car line the binding builds, and that a null selectedOffer leads to no navigation.